When a charity has zero or several contestants, the charity list currently opens the multi-contestant list screen through the old CharityStarsFragment. That screen should now be ContestantFragment, so users land on the current contestant list with the charity and its contestants passed in.

In CharityListFragment, when the data API result comes back, the code reads the "dataapiresult" parcelable list. If it has exactly one entry, it opens that contestant's detail. Otherwise it bundles the selected charity under "CharityResponseObject" and the list under "ContestantResponseObject", then starts CharityStarsFragment. The need is to send that multi-contestant case to ContestantFragment instead. I keep the bundle keys and the single-contestant path as they are and change only the target class name passed to startFragment. I also update the comment so it names the new destination.

ContestantFragment probably has to read both keys the same way CharityStarsFragment does. That includes the empty-list case, since a size of zero also takes this branch. I still need to check that. I also need to check whether CharityStarsFragment is used anywhere else before retiring it. A test should confirm that a list of size other than one opens ContestantFragment with both parcelables present.